Match rows whose main bet has an unusual number of outcomes, with at least one player-dynamic or competitor-dynamic outcome, crash when that bet has fewer than three outcomes. Such rows should render the outcomes that exist and drop the bet buttons that have no outcome.

In the fallback branch of the outcome-count switch in OfferMatchItem, the code checks that mbOutcomes is non-empty and holds a "player dynamic" or "competitor dynamic" outcome. It then indexes outcomes 0, 1 and 2 directly into buttons 1, X and 2. That branch covers any count the earlier cases don't handle, so it can get a list of one or two outcomes. Indexing [1] or [2] then throws an out-of-bounds exception. Index 0 is fine because the list is already known to be non-empty.

I'll read indices 1 and 2 with getOrNull. When an outcome is missing, I'll call remove() on betButtonX or betButton2, the same call used on matchLocked elsewhere. I prefer this to changing the condition to require three outcomes, because that would push two-outcome dynamic bets into the no-main-bet message for no good reason. Since the item is probably recycled, I still need to check that these buttons are shown again on a later bind. Tests should bind one-, two- and three-outcome dynamic bets and assert that nothing crashes and the right buttons appear.